Several model classes, including the two draft shapes in LanraZoDraft, do their null checks and field equality through a helper class whose name, d0_2, says nothing, with equally terse methods z and S, imported from a package called coroutines that has nothing to do with the job. Anyone reading equals() or fromPoi() has to look those up before trusting them. The checks should call the standard Kotlin runtime helpers by their real names instead, in this file and the related ones. Behaviour must stay exactly as it is: same fields compared, same parameter names reported on a null argument.

Right now the equals methods of EditLanraZoDraft and NewLanraZoDraft compare most fields with d0_2.z and the rest by identity. The rest are type and countryCode, which use != directly. EditLanraZoDraft also compares spotKey and note, which NewLanraZoDraft lacks. The fromPoi(folderId, poi) factory starts with d0_2.S(folderId, "folderId"), a null guard on the caller-supplied folder id. The name d0_2 is unclear, and importing it from coroutines is misleading. From the call sites it is probably a null-tolerant equality test and a parameter null check. Those are what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter.

The fix is to import Intrinsics and call those two methods wherever z and S are used. I'd rather not write a local helper or switch to java.util.Objects.equals and Objects.requireNonNull. The sibling classes, such as MyFolderSelectResult, NodeHistoryEntity and CustomerEdit, use the same pair and get the same treatment. One convention across all of them reads better than a mix. checkNotNullParameter also keeps the pattern of passing the parameter name as a string. Objects.requireNonNull would change what the exception says. Inlining a.equals(b) would need hand-written null handling for every nullable field, such as phone, categoryCode and note.

The edge cases are mostly about nulls. Many draft fields are nullable: fromPoi builds a draft whose phone and category code exist only when the poi is a Poi.Spot. So the equality helper must treat two nulls as equal and one null as unequal without throwing. Intrinsics.areEqual does that. I still want to confirm that d0_2.z behaved the same way, so that two drafts with a null phone still compare as equal. The identity comparisons for type and countryCode stay as they are. Only the helper calls change, and the order and set of compared fields in both equals methods remain the same. For fromPoi, a null folderId should still fail at the top of the method, naming "folderId", before poi.getName() runs.

The other files follow the same pattern: Parcelable creators and writeToParcel guard parcel and out, constructors guard their required arguments, and equals methods compare fields. CustomerEdit compares latitude and longitude, which are doubles, through the same helper. So I need to check that the areEqual overload chosen there compares values the way the old one did. A comment above the EditLanraZoDraft comparison says the other fields "go through d0_2.z". It names a helper this file will no longer import, so it needs a look.

I also need to check the rest of the project for any remaining imports of coroutines.d0_2. If nothing else uses it, its fate is a separate question. The Kotlin stdlib has to be on the classpath for these modules, and it probably already is, given the Intrinsics naming elsewhere.

Tests should cover, for both draft types, that equal fields give equal objects, including when nullable fields like phone, categoryCode, spotKey and note are null on both sides. A null on one side only must give inequality. A difference in type or countryCode alone must also give inequality. For EditLanraZoDraft, a difference only in spotKey or note must break equality. fromPoi with a null folderId should throw and name "folderId". With a valid folderId, it should still take phone and category code only from a Poi.Spot.